The phone-number binding screen no longer compiles against the project's current dependencies. Its network callbacks declare their subscription parameter with an unclear type, `d.b.y.b_2`, instead of RxJava's `Disposable`. It also relies on a phone-check helper that is being retired across the phone screens. On top of that, its own `showDialog(int)` method collides with a method the Android `Activity` base class already defines.

The screen should build again and keep its current behaviour. That means requesting a verification code, validating input with the same error toasts, checking the code, and tracking subscriptions so they are disposed with the activity.

Today `PhoneNumberActivity` validates the phone input on the get-code button. An empty input or a length other than 11 shows an error toast, and so does a number that doesn't start with "1". A valid number starts `requestVerifyCode`. The submit button signs the entered code together with the notify key and calls `verifyCode`. That path first calls `CheckPhoneHelper.init(this)` and then compares the code against the stored `VerifyCodeBean` data. Two anonymous callbacks implement `onSubscribe(@NonNull b_2 d)` and pass the handle to `addDisposable`. The click handler's input-validation errors go through a public `showDialog(int resId)` that builds an `IconToast` with the notice drawable.

The build problems come from three places. The first is the `d.b.y.b_2` import. It is unclear what that type is, and `addDisposable` and the `ResultCallback` contract are really RxJava's `io.reactivex.disposables.Disposable`. The sibling screens (`NewPhoneNumberActivity`, `ResetPasswordActivity`, `RetrevePswVerificationActivity`, `RetrievePasswordActivity`, `PhoneumberLoginActivity`) are switching to `Disposable` in the same pass, so this file has to follow. The second is that `CheckPhoneHelper` is going away in favour of `VerifyCodeChecker`. `NewPhoneNumberActivity` is moving from `CheckPhoneHelper.checkPhone(this)` to `new VerifyCodeChecker(this)`, and I'm doing the same here instead of `init`. The third is that Android's `Activity` already has `showDialog(int)`, which as far as I know is final. A subclass method with the same signature cannot override it, so the local helper needs its own name.

For that I'm renaming it to `showErrorDialog` rather than deleting it and inlining the toast code. There are four call sites: empty input, wrong length, wrong prefix, and an empty verify code. A named helper keeps each of them one line and describes what it does. I'm keeping the method public and its body unchanged, so the icon and text resources stay exactly the same. Anything outside this class that still calls `showDialog` on this activity would now hit the framework method instead, so I need to search the project for such callers.

The `VerifyCodeChecker` swap needs care. The result of `new VerifyCodeChecker(this)` is discarded, which only works if its constructor does whatever setup `CheckPhoneHelper.init` did before `checkVerifyCode` reads stored data. I should read that constructor before relying on it. If it only stores the context and needs an explicit call, this screen and `NewPhoneNumberActivity` would both silently skip the setup. The `VerifyCodeBean` and `VerifyCodeDao` imports stay as they are.

The `Disposable` swap is a type-only change. The callback bodies still hand the handle to `addDisposable`, so lifecycle disposal works as before as long as the base activity's `addDisposable` takes `io.reactivex.disposables.Disposable`. That is probably the case given the other screens, but I'll confirm it.

Beyond a clean compile, a test should check four things. Each invalid-input branch shows the notice toast with the expected string resource (`txt_input_height_wrong`, `txt_phone_wrong`, `txt_verifyCode_null`). A valid number sets the button text to "获取中..." and triggers the request. The submit path builds the verify-code checker before the comparison. Both callbacks' `onSubscribe` register the handle so it is disposed when the activity is destroyed.